The prop detail and live-line composables still read the feed from the composition local as a separate feed-state holder. Feed data now lives on PicksViewModel as feedsBySport, and the other screens already take that view model. These composables need to read the same object, so that prop details, slate lookup and live lines see the same feeds the rest of the app shows.

Right now the composables in this file cast the value of `feedLocal` to `FeedState` and read `feedState.feeds` in two places. One read picks the `SportFeed` for the current sport. The other walks that feed's slates to find the first slate holding a prop with `initial.id`, leaving the slate null if none matches. Elsewhere, `FavoritesViewModel` references are being replaced with `PicksViewModel`. `PicksViewModel` now exposes `feedsBySport`, `selectedSport` and related state as `@JvmField`, so Java callers can read the field directly. The cast here should therefore target `PicksViewModel`, and the map access should use `feedsBySport`. Otherwise the cast fails once the provider supplies the view model.

I'm keeping the null checks on `feedState` and on the map. The local may still be unset in previews or early composition, and then sportFeed and slate stay null as before. The slate search, the live-line lookup and the `initial.id` keying stay as they are. I still need to check that whatever provides `feedLocal` now passes the `PicksViewModel`, and that no leftover `FeedState` consumers remain. A test should provide a `PicksViewModel` with a known `feedsBySport` entry and confirm the detail view resolves the right slate for a prop id. It should also confirm that a missing sport yields a null slate without a crash.